The in-car recording tests drive the cloud tab by reaching into internal view ids (left_tv, select_cb, download_tv, info_rl). Some of them build row views straight from the adapter and click those detached copies. A user can't do either. The tests should act the way a user does: find controls by their visible text or label and tap what is on screen. Then they fail when a user couldn't complete the flow, not only when an id is renamed.

Right now the download test taps R.id.left_tv to enter selection mode. It calls getAdapter().getView(0, null, list) to make a fresh row and performs a click on its select_cb, then taps R.id.download_tv. The player test likewise clicks info_rl on a freshly built row. Those inflated rows are not the ones the ListView shows, so the click proves little about what a user sees. The ids also tie the tests to layout details. The sibling tests in the other cloud-tab classes are moving to tapping by text, so this class should match them.

I'll use the existing text-based tap helper on the fragment's view for "Select" and for the download button. That button's label has to be R.string.download followed by "(1)". Matching that exact text also checks the count shown after one row is selected. To select the row I'll call Taps.tap on list.getChildAt(0), the row the ListView actually laid out, matching its R.string.select label. That assumes the laid-out row carries a control with that text, which still needs a look. To open the player I'll tap the visible R.string.cloud_type_P text in the activity. This works because the list holds exactly one recording, so the label is unambiguous. The rest of each test, checking the ffmpeg copy and the started GpsMp4PlayActivity, stays as it is.